The checkered-data list adapter (uulgae4) currently gets its row layout and view IDs from the com.alipay.sdk.m.j.dwqmjktpg6 class. It should use the app's own generated resource class, vch.qqf.image.R. This keeps it consistent with the other screens being moved to that class, so layout and ID lookups resolve against the package that owns the resources.

Right now uulgae4 imports com.alipay.sdk.m.j.dwqmjktpg6. It inflates its rows from dwqmjktpg6.layout.item_checkered_data, and the CheckeredDataViewHolder looks up root, cb_check, tv_title and tv_edit through dwqmjktpg6.id. What that class is for is unclear. It is an odd, separate holder of resource constants, while other screens are being pointed at vch.qqf.image.R. Other files show the same move: CheckeredFragment, which hosts this adapter, the withdraw-detail screen and the editable dialog are all switching their imports to vch.qqf.image.R. Leaving the adapter on the old class would keep a split, and the fragment and its row items would then resolve IDs from different places.

The fix is to swap the import and change every reference to R.layout and R.id, using the same resource names. I don't add a fully qualified name at each call site, because the other files migrated to vch.qqf.image.R use a plain import too. One edge case: item_checkered_data and all four IDs have to exist in vch.qqf.image.R, or the build breaks. I still need to check that the resources live in that package. Nothing about the binding logic changes. A useful test inflates a row through onCreateViewHolder and checks that root, cbCheckBox, tvTitle and tvEdit are all non-null.